The widget settings screen and the other widget code depend on four helper classes whose names (daw, dax, day, daz) say nothing about what they are: the settings list adapter, a stored widget entry, the widget host and the widget host view. Anyone reading how widgets are loaded, shown, reordered or removed has to open each class to learn what it is, which slows down changes and invites mistakes. These classes should have descriptive names throughout the widget code, with no change to how widgets behave.

WidgetSettingsActivity keeps a list of dax entries in selectedWidgets, feeds them to a daw adapter and hands that adapter to RecyclerViewDragDropManager to be wrapped. It also builds a day host from the application context and registers a daw.b listener, which calls deleteAppWidgetId with item.a when an entry is removed from the list. The logic is simple, but the class names hide it: a reader has to open each class to learn that daw is the adapter, dax a stored widget entry and day an AppWidgetHost subclass. WidgetActivity and WidgetEdgeView have the same problem. They cast the result of createView to daz, and daz is the host view.

I plan to rename the classes themselves: daw becomes WidgetSettingsAdapter, dax becomes WidgetItem, day becomes EdgeWidgetHost and daz becomes EdgeWidgetHostView. I considered leaving the names alone and adding comments. Comments already exist, though. The adapter has one that reads "Ids come from dax.a", and it still leaves the reader to find out what dax is. Renaming fixes every use at once. I am keeping the scope to class names. The nested interface b, its method a, the holder class a and fields such as item.a and item.f keep their current names. Renaming those too would reach much further, and I would rather do it separately.

Nothing at runtime should change. The casts in WidgetActivity and WidgetEdgeView have to name the renamed host view class, or they will fail at compile time. Each renamed public class needs its file renamed to match. Inside the adapter, the qualified outer references in the Handler runnable (daw.this.a and the others) become WidgetSettingsAdapter.this. Every other file that refers to these classes also has to change, probably including the ctp helpers that load and save the widget list (ctp.h and ctp.l) and any layout or manifest entries that name the host view. I still need to search the project for each old name to be sure none is missed.

Because this is only a rename, a successful build is the main check. Beyond that, I want to confirm by hand four things. The saved widgets still load both in WidgetActivity and in the edge view. Removing an entry in the settings list still frees its widget id through the host. Drag reordering is still written back. Item ids still come from the entry's widget id, so the RecyclerView's stable ids do not change.